The intermediary renewal info screen no longer compiles. The shared parameter helper now returns typed request parameters: a string map for form fields, and a list of multipart parts for file uploads. This screen still stores those results as a plain String or a StringBuffer. The screen's calls need to match the new return types so that the info, upload and next requests build again. Each request should keep the same behaviour and send the same values it sends today.

Today this activity builds each request through paraUtils and passes the result straight to the presenter. The info call is stored as a String. The two uploadFile calls are also stored as Strings: one is the direct file path, the other is the Tiny compression callback. The next call, with its long run of nulls, goes into a StringBuffer. The helper now returns Map<String, String> for form parameters and List<MultipartBody.Part> for uploads. The other activities that use it, such as the apartment apply screen, are already moving to Map<String, String>. So this file just has to declare the matching types and import Map and okhttp3.MultipartBody.

I am only retyping the local variables. I am not wrapping or converting anything, because the presenter's info, uploadFile and next methods probably take these new types directly. I still need to check their signatures so the arguments match. Converting the map back into a string here would defeat the point of typed parameters.

The order of work stays the same. The lists are still created before the info request. selectPosition is still read when compression finishes, so the type sent is that row's category id. Passing "2" as the third argument to uploadFile is also unchanged. A test should check three things. The info request carries the token and project id. The upload parts include the file, the extension and the category id as the type. The next request carries the token, project, button id and attachment JSON, and leaves out or empties the null arguments in whatever way paraUtils now handles nulls in a map. That last point needs a look in the helper.